When an NPC update packet is parsed, the slots whose update bit is set are queued in one place with one counter, but the later pass that reads their update masks walks a different list bounded by a different count. The two passes must agree on which slots are queued and in what order, otherwise masks are applied to the wrong NPCs or skipped. The NPC definition lookup, the effect check and the size setter should also be called the same way in both places.

Right now the add-NPC loop in Region2 queues a slot, when its update bit reads as set, by writing into PendingUpdates.indices while bumping UpdateState.pendingCount. The mask reader in SceneLocLoader.readLocUpdates instead reads EntityUpdateList.indices and stops once EntityUpdateCount.count is no larger than its index. Because the index array and the counter used by the writer differ from those used by the reader, the mask pass can run on stale or empty slots, and every mask block after a bad one reads misaligned bytes from the packet.

I want one small holder with a static indices array and a count that both sides use, rather than keeping the four separate classes in sync by hand. Keeping the count next to the array makes it hard for anyone to pair them wrongly again. Whatever resets the counter at the start of each packet probably still points at the old counter and needs a look, as do any other readers of the old classes.

At the same time I bring the Region2 calls in line with the reader: NpcDefinitions.get instead of FrameInfo.lookup, hasEffects in place of hasEffect, and setSelection in place of setSize, with the same arguments as before. A test should feed a packet with several NPCs, some with the update bit set, and check that the count matches the number of set bits and that the masks are read for exactly those slots, in that order.